The type that lists the watchlist's columns, such as DESCRIPTION, is named WatchlistData. The name suggests a row of market data, not a column choice, and the code that builds the watchlist already treats each value as a column: the loop variables and the settings accessor getVisibleWatchlistColumns both say "column". The type is being renamed to a column-oriented name across the project. The watchlist field-preparation class needs to follow that rename so it compiles against the new type and reads consistently. Its behaviour, including the visible items, column titles and column lookup by index, must stay the same.

Today PrepareWatchlistInfoFields uses WatchlistData in three methods. getWatchlistVisibleInfoItem asks watchlistInfoMaker for the DESCRIPTION entry. It then iterates AppSettings.Companion.getVisibleWatchlistColumns() and maps each value to a WatchlistKeyItem. getWatchlistVisibleColumnTitle maps each visible column to context.getString(getStrResId()). getWatchlistDataByColumnNumber casts the n-th visible column to WatchlistData. The loop variables are already called watchlistColumn, so only the declared type lags behind the concept. Once the enum is renamed, every one of these declarations and the cast have to name the new column type, or the class no longer compiles.

I am doing a straight type substitution and leaving the logic alone. The DESCRIPTION constant, the iteration order, the use of getStrResId and the index lookup stay exactly as they are, so results do not change. I am deliberately keeping the public method name getWatchlistDataByColumnNumber. Renaming it would spread into every caller, and this step is only about the type. The explicit cast after get(n) probably means the settings accessor returns a raw or loosely typed list. I keep the cast but point it at the new type instead of reworking the accessor's signature here.

The same rename has to land elsewhere. WatchlistInfoMaker.getWatchlistData must accept the new type as its first parameter, AppSettings must hand out lists of it, and any other users of the old enum name still need a look. A test should confirm three things. The visible column titles come back in the same order and count as the configured columns. getWatchlistDataByColumnNumber returns the same column for a given index as before. The info item still starts from the DESCRIPTION entry followed by one entry per visible column.